Several Robolectric test classes each carry their own copy of the same polling loop. The loop advances the main looper and sleeps so background requests can finish, either until a condition holds or for a fixed number of steps. The copies are identical but maintained separately. One shared helper on the test driver is wanted, so the timing behaviour lives in one place.

AppDriver.settle() already runs 30 rounds of idling the main looper for 100 ms and sleeping 100 ms, and returns early on interrupt. LineDrawsTest, MyLectureActivityTest, ExpertCoursesTest, ProfileTest and HomeTest each repeat this step privately. All of them wrap it in a waitFor that polls up to 150 times and then asserts "condition not reached". Three of them also wrap it in a settle of 10 steps. I'll pull the step into one private method in AppDriver. I'll add a public settle(int steps) and keep the no-argument settle() delegating with 30, so existing callers see the same duration. I'll also add a public waitFor(BooleanSupplier) with the same 150 bound and message.

One small behaviour shift: on interrupt, settle() now keeps looping instead of returning, matching the copies in the tests. The test classes keep their local waitFor and settle wrappers, delegating with 10 steps, so call sites stay untouched. ExpertCoursesTest, ProfileTest and HomeTest need an AppDriver import. The existing tests passing again is the check.